The time-format constants in Util are named TIME_TYPE_1, TIME_TYPE_2 and TIME_TYPE_3. Those names say nothing about the format each one yields, so callers tend to pass raw integers such as 2. The constants should name what they produce, so call sites read clearly and the switch in getTimeString cannot quietly drift from them.

getTimeString switches on bare integer literals 1, 2 and 3. Only a trailing comment on each case says what it builds: a compact yyyyMMddHHmmss string, a slash-and-colon display form, and a dash-and-letter form that probably exists for file names. The public constants hold the same values, but their names carry no meaning and the switch does not use them. So nothing ties them together, and a caller like AboutFragment passes a literal 2 instead. I am renaming the constants after their output (COMPACT, DISPLAY, FILENAME) and using them as the case labels. They are static final ints, so they work as switch cases, and the comments then sit next to the names they describe.

The values stay 1, 2 and 3, so any caller still passing raw integers behaves the same. Any unknown value still returns "Error". Any reference to the old names breaks the build and has to be updated. AboutFragment should use TIME_TYPE_DISPLAY, and I still need to search the project for other uses of the old names or literals. A test should check that each constant yields its documented format for a fixed Calendar and that an unknown type returns "Error".